The operation-and-maintenance screens built on the base Bluetooth activity need to use its new names for the lifecycle hooks: setting the layout, reading the launch intent, building views, wiring listeners and refreshing. The inverter advanced page should keep its current behaviour: the same title, the same list setup, and the same loading flag on refresh.

OmInverterAdvancedActivity currently overrides four hooks. provideContentViewId and autoRefresh are protected, and handleIntent and initView are public. initView calls super.initView and then sets the title and the layout manager. autoRefresh stores showFirstLoading in isShowLoading before initData runs, because initData reads that flag when it sends the request. I am probably renaming these hooks in the base class to getLayoutId, startScan, readIntent and initViews, all public. If this class does not follow, its @Override annotations fail to compile.

I will rename the overrides rather than keep old-name aliases in the base class, because aliases would leave two entry points for each hook. Changing protected to public is a legal widening. It is also required if the base declares the hooks public, since Java does not let an override narrow access. initViews must still call super.initViews so the base setup runs first. The javadoc on isShowLoading names autoRefresh and needs updating. The sibling Om activities need the same renames, including initListeners and their refresh callers. Compilation against @Override is the main check. A test should confirm that startScan(true) sets the loading flag before initData sends its request.